When the engine configuration can't be loaded, because the resource is missing or the XML is malformed, the error is only logged. The object is still built with some fields left null. Construction should fail loudly instead, so that a half-loaded configuration never gets used.

Right now `init(InputStream)` in `EREngineConfig` wraps the whole loading sequence in a try block. Its catch for `Exception` only calls `m_Log.error` and returns. A missing resource or malformed XML therefore leaves the constructor finishing normally, and any fields whose loading step never ran stay null. The failure then probably shows up much later as a confusing null dereference somewhere else.

I'll keep the error log, since existing log output is still useful. After it I'll rethrow the exception wrapped in an `IllegalStateException` that carries the cause, and I'll update the method comment to match. An unchecked exception avoids changing constructor signatures and their callers. Callers that relied on silent failure still need a look. A test should pin down the missing-resource case: constructing `EREngineConfig` with a nonexistent resource name must throw `IllegalStateException`.